When the Twitter app isn't installed, sharing through the in-app Twitter screen sends only the link, so the message the user chose to share is lost. That screen should receive both the message and the link, as the Twitter app itself does.

In CommShareDialogHelper, when the Twitter app is present, the target intent gets msg plus a space plus link as one text. When it is absent, the helper builds an intent for ShareTwitterActivity and puts only link under sLinkKey. The message never reaches that screen. The Qtalk fallback passes msg and link together as a single EXTRA_TEXT, and its comment contrasts it with the Twitter and Facebook fallbacks. I haven't checked what the Facebook fallback sends.

I'll add msg under sMsgKey next to the existing sLinkKey extra rather than switching to the Qtalk style of a joined EXTRA_TEXT. ShareTwitterActivity already reads keyed extras, so separate keys are the smaller change. Whether that activity actually reads sMsgKey and composes both into the tweet still needs a look. Both comments need rewording: the Twitter one no longer says "only the link", and the Qtalk one should stop claiming it is unlike Twitter. A test should start the Twitter fallback with the app absent and check that both extras carry the message and link.